The content renderer's three state branches (enabled and selected, neither, and the mixed case) refer to the calendar widget's background, arrow and color-bar styles by lower-camel names. These probably no longer match how `CalendarWidgetComponents` declares them, so the renderer does not line up with that class. Each branch should use the same names the declarations use, so it resolves and keeps drawing its correct style.

In `ContentRenderer`, each branch opens its own composer group with a distinct key so that switching branches replaces the group rather than reusing its slots. Each branch calls `a.a_2.a` with a color derived from `colorSpec` and `colorProvider`, a null second argument, one style from `CalendarWidgetComponents`, and the flags 384 and 2. The mixed branch also wraps content in `AppUtils.NavigationBarScaffold`. The only mismatch is the style reference: `backgroundStyle`, `arrowStyle` and `colorBarStyle`. These are probably now declared with capitalized names, in the same naming sweep that is realigning callback and state types in other classes. I still need to check the declarations in `CalendarWidgetComponents` to confirm this.

The fix is to point each branch at the capitalized name and leave everything else alone. The group keys, the `O4.a_2.l(..., 2)` wrapping in the two branches other than enabled-and-selected, the flags, and the `composer.q(false)` closes all stay as they are. Keeping an alias under the old names would let lower-camel references linger, so I will search for other users of the old names and update them too. A test should render all three enabled/selected combinations and check that each uses its intended style: background for enabled and selected, arrow for neither, and color bar with the navigation scaffold for the mixed case.